Several classes, including this image-deletion task, do their null checks through a project-local helper, checks.KotlinChecks, which duplicates what the Kotlin runtime already provides in kotlin.jvm.internal.Intrinsics. We want those checks to use the standard Kotlin runtime instead, so that there is one source of null-check behaviour across the codebase. Deletion must behave as it does today, including when a url or URI is null.

In DeleteImagesTask both loops call KotlinChecks.checkNotNull on item.url before building a File. A null url throws there and aborts the remaining items, as the comments say. In the API 30 and above branch, a null uri2 is skipped with continue. After that, uri2 is checked again inside the try, which cannot fail at that point. The helper is a separate copy of the Kotlin intrinsics under a project package, and the other classes moving with this one use it too. Some of their calls go through differently named methods: requireParameter, requireNotNull and throwUninitialized. I am pointing every call at kotlin.jvm.internal.Intrinsics rather than keeping a wrapper, because the standard class already offers checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, and they match these call sites directly.

Here the change is only an import and three call sites. I am leaving the redundant uri2 check in place and not reworking the null-url behaviour. I still need to confirm that KotlinChecks.checkNotNull throws the same exception type as Intrinsics.checkNotNull, probably NullPointerException; otherwise callers that catch it could behave differently. I also need to check whether anything still references KotlinChecks before the class can go. A test should cover three cases: a null url still throws and stops processing the later items, a null media URI is still skipped, and a normal list still reaches ContentResolver.delete once for each item.